Across the app's activities and list item types, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (VLTitleBar). That is redundant noise that lint flags. Clean it up project-wide so the lookup code reads plainly, without changing behaviour.

In RuleDetailActivity.onCreate, the title bar and the TextView are both fetched with findViewById and an explicit cast, (VLTitleBar) and (TextView). The same pattern appears in HaoWaActivityiesDetailActivity, AlbumCollectionActivity, HomeListActivity, VoteListActivity, RegistInfoActivity and CommonDialogType, and probably in other files. With a generic findViewById, which returns T extends View, the assignment target already fixes the type. That makes each cast a redundant-cast warning. I am dropping the casts and not switching to view binding or a helper, because this is meant to be a mechanical cleanup.

Behaviour should not change. The target type drives the inference, so a wrong id still fails with a ClassCastException at the same assignment. In this file, a missing RULE extra still gives null, and setText(null) still shows nothing. I should check that the compile SDK really has the generic signature. The chained case, getEmptyView().findViewById, needs the View overload to be generic too. The existing screens should behave as before, and a clean build with the warnings gone is the main check.